Searching for artists or songs through the Spotify repository stops working once the app has been running longer than the access token's lifetime. The token is fetched once and then reused forever, so after it expires every search is sent with a dead token. Searches should keep working in a long-running session: when the cached token has expired, the next search should get a fresh one and return results as usual.

Right now `SpotifyRepository` keeps `bearerToken` in a nullable field. Both `searchForArtists` and `searchForSongs` use it whenever it is non-null and call `fetchToken()` only when it is null. `fetchToken()` caches the bearer string, but it throws away the rest of the token response, including `expiresIn`. After the first fetch, nothing ever clears or refreshes the token. Once Spotify's token lifetime passes, every search is made with an expired credential. The fix is to keep the token's expiry next to it. In `fetchToken()` I'll store an epoch-millis deadline, computed as the current time plus `expiresIn` seconds times 1000. Both search paths then reuse the cached token only while the current time is strictly before that deadline, and call `fetchToken()` otherwise. The deadline starts at 0, so the first search still fetches.

I'm choosing to refresh proactively rather than catch an unauthorized response and retry. The retry route would need error classification in both search methods, and the lifetime is already in the response. I'm not adding a safety margin before expiry; a request at the very edge could still race, but that is acceptable here. The test should shorten the stub's token lifetime to one second. It runs one song search, sleeps past expiry, and checks that a second search still returns the right song, meaning a new token was fetched. It must reset the stub lifetime afterwards so other tests aren't affected.